The dictation start check in the translation activity compares the recognizer's return value against a bare zero. Other screens already check the same kind of call against the iFlytek SDK's named success code. This one should do the same, so a reader can tell what the comparison means and the check matches the rest of the code.

When the user starts dictation in TransAiActivity, the code calls XfIatService.play with the language's IAT setting and the recognizer listener. It stores the result in a local ret, which shadows a field of the same name. Any non-zero value shows the failure tip with the error code, and zero shows the "begin" text. The literal 0 is the SDK's success value, but only the comment above it says so. ChatAiDemoFragment already compares against ErrorCode.SUCCESS for the same play call, and other files are swapping magic numbers for named constants too.

I'll import com.iflytek.cloud.ErrorCode and compare ret to ErrorCode.SUCCESS. I won't add a local constant, because the SDK already has the right name. Behaviour should stay the same as long as SUCCESS is zero, which is worth a quick check. The shadowing of ret is left as it is. A test should show that a non-zero return still leads to the error tip and a successful start leads to the begin tip.